The store login screens don't build against the app's current modules. The base fragment still uses an accessibility helper and a toolbar binding that other code has moved away from. It also refers to the toolbar's back view by an id the binding no longer exposes. The wanted outcome is unchanged behaviour. With TalkBack on, the screen title gets focus and is announced. The toolbar's back arrow still ends the login flow the same way the back press does.

Today StoreLoginBaseFragment checks requireContext().isTalkbackEnabled from app.accessibility before focusing the view with id title and announcing its text. It imports ToolbarBinding from com.app.tgtg.databinding. It wires storeLoginActivity.binding.toolbar.ivToolbarBack to a StoreLoginFragmentAction of kind 3, and that action calls finishFlow. The surrounding code now uses DimensionUtils from app.discover.view for the accessibility check and ToolbarBinding from app.databinding. In that binding the back view is probably named backButton, so the old references no longer line up. I could add a shim that keeps the old extension property alive. But DimensionUtils.isAccessibilityEnabled already exists, so I'll use it directly and not keep two paths alive.

I still need to check that isAccessibilityEnabled has the same meaning as isTalkbackEnabled. If it is true for any accessibility service, not only TalkBack, then the title focus and announcement fire more often. In that case every layout still needs a TextView with id title, or the cast throws. StoreLoginFragmentAction kind 3 must keep treating its argument as a View and calling finishFlow. A test should check two things: the back button ends the flow as back does, and with the accessibility check on, the title is focused and announced.